On TV, coming back to Home from another screen goes wrong. The rows are not refreshed, so changes made elsewhere, such as watch history or My List, only show after a restart. Focus also does not return to the row the user left. It can jump back to the hero instead, which makes D-pad navigation tedious.

Home should reload its rows on every return, and on TV it should give focus back to the row that last had it.

Separately, the welcome announcement reappears whenever its remote title or text changes. It should appear once, on first launch.

Today onResume only calls AppPreferences.recreateIfLayoutChanged and ignores its result. Nothing reloads the rows after the first load. There is also no onPause, so nothing records which row had focus when the user left. On return, the existing focus handling is free to steer focus back to the hero. The welcome check in onServerAvailable stores the config's title and message joined by a newline under "welcome_shown". That means any edit to the announcement counts as unseen and shows the dialog again.

In onResume I first honour the recreate result: if the activity is being recreated, there is no point starting work on it. Otherwise I relaunch rowAdapter's job on lifecycleScope so the rows reload. In onPause, on TV devices only (TvDragCallback.isTvDevice), I set suppressHeroFocus. I then find the row view that contains currentFocus through findContainingItemView and save its adapter position in savedFocusIndex, or -1 if focus is not inside a row. When the index is valid, onResume posts BrowseActivityAction 3 on rootLayout. Posting rather than acting immediately gives the relaunched job and the layout a chance to run first. I probably also want an extra post on rowsRecycler, of action 2, in the initial TV anchor path. For the welcome dialog, a plain boolean under "welcome_shown" is simpler than comparing text, and it matches the "first launch" intent.

Tests should cover several cases. Pausing with focus inside a row and resuming should bring focus back to that row, not to the hero. A resume with no saved row should leave focus alone. A phone should never record an index. Resuming should reload the rows. The welcome dialog should appear once and stay hidden after the config text changes.